The comment at the top of the mandatory-field rules in the C75 form document says only the buyer and declarant codes are mandatory. Yet the seller's name, address and country are also required. A maintainer reading it is misled about which fields the form enforces, so it should be corrected.

In define_MandatoryDataRule, the first rules attach KR_DataMandatory, on DATA_VERIFY, to the NAM, ADR and CTY elements under IDE/SEL. That is the seller's name, address and country. The comment above them says only the buyer and declarant codes are mandatory and that their NAM and ADR are not. That is true for the buyer and declarant, but it says nothing about the seller and wrongly implies nothing else is required. The rules themselves look right, and I'm not changing any behaviour. Only the description is wrong.

I'll reword the comment so it names the seller's three mandatory fields first and then notes that only the codes are mandatory for the buyer and declarant. The buyer and declarant rules come further down in the method, and I should check them to confirm the comment still matches. This is a comment-only change, so no test is needed.